Two tests in DailySummaryTest each repeat the same steps to confirm that the Google map is showing in place of the AMap view and then fetch the GoogleMap instance. Those steps are: check that map2 is visible and map is invisible, call getMapAsync, and idle the main looper. The copies make the tests longer and hide what each one actually checks, and any change to how the Google map is reached would have to be made twice. I want the tests to share one way of doing this, with no change to what they assert.

Right now two tests repeat the same six-line block. The first is the one that starts the activity with a Google map type. The second is the settings test that clicks the third map-type radio button. Each copy finds R.id.map2 as a Google MapView, asserts that it is VISIBLE while R.id.map is INVISIBLE, makes a one-element GoogleMap array, calls getMapAsync with a lambda that stores the map, idles the main looper, and then reads polylines or markers through field(google[0], ...). The file already has a small static helper, aMap(activity), that returns the AMap from R.id.map. That is the natural model to follow.

I will add a private static helper next to aMap. It takes the MainActivity, makes the two visibility assertions, resolves the map through getMapAsync and ShadowLooper.idleMainLooper(), and returns the GoogleMap. The assertions belong inside the helper rather than in the callers, because in both places the visibility check always comes before the map is fetched. Its doc comment will say that it checks the Google map is shown in place of AMap. I considered returning only the map and leaving the assertions at each call site, but that would keep half the duplication and lose the guarantee that the map we inspect is the one on screen.

In the first test, the helper call replaces the block, and the local becomes a plain GoogleMap, so google[0] turns into google in both field() calls. In the settings test the result is only used once, so I can inline the call inside the polylines size assertion. One thing needs care there. After clicking back to the first radio button, the test asserts that googleView is INVISIBLE, but that local no longer exists. I will look up R.id.map2 from the activity again for that assertion. This keeps the check the same, since it is the same view ID.

Nothing else should need to change. The behaviour being tested stays as it is: two polylines and two markers on the Google map, an empty AMap polyline list, and the visibility switching back when AMap is chosen again. The looper idling still happens before the map is read, so the async callback has run by the time the map is returned.